When events are being sent, any event recorded after the pending batch was read from the database is deleted together with that batch once the send finishes. Those late events never reach the server and are lost without any notice. Clearing the database after a send should remove only the events that were actually in the batch, so events recorded during the send stay for the next batch.

Right now `getAll` walks the cursor and builds a `DbEvent` from columns 1 to 7. It skips column 0, `idcol`. `deleteAll` then calls the content resolver's delete on `eventsUri` with no selection, which wipes the whole table. Reading and deleting are two separate steps, and a send happens between them. So if `addEvent` runs while the server is still answering, that new row is swept away with the batch even though it was never sent. The fix is to record the `idcol` of the last row `getAll` reads and have `deleteAll` remove only rows with `idcol` less than or equal to it. This relies on ids growing, so anything added afterwards has a larger id. Deleting row by row, or passing the list of read ids, would also work, but a single bound is simpler and stays one delete call. The id is read as a string, so the `<=` comparison probably depends on SQLite treating the column as an integer, and I should check that.

The stored id lives in the instance. Callers must therefore call `getAll` and `deleteAll` on the same `EventsDatabase`, which still needs a look. I also need to check what happens when `getAll` found no rows, because `lastReadId` is then null or left over from an earlier read. A test should add one event, hold the server's reply while the send is in flight, and add a second event during that time. It should then check that the server received only the first event and that exactly one event is still stored.